Extracting fails on nested entries whose subdirectory does not yet exist under the target directory, because copying will not create parent folders. Extraction should create the missing folders and then write the file. Existing files should still be overwritten.

Right now each entry's relative path `p` is resolved against the target `f` with `new File(f, p)`, printed with " ... ", and written through `Files.copy` with REPLACE_EXISTING. `Files.copy` never creates parent directories. So when `p` holds a subfolder that is not yet present under the target, the copy throws and "SUCCESS" is never printed. The existing comment even describes this failure.

I'll keep the resolved target as a `Path`, call `Files.createDirectories` on its parent, and then copy. `createDirectories` does nothing when the folders already exist, so I don't need my own existence check, and it creates every missing level at once. That makes it a better fit than `File.mkdirs`, which only reports failure through a boolean return. The parent should never be null because the target always sits under `f`. The comment needs rewriting to match. `java.nio.file.Path` probably needs an import; that still needs a look. A test should extract an entry that is nested two levels deep into an empty target and check that it arrives. It should also check that a second run still overwrites the file.